The expert page adapter is hard to read in two spots. The "擅长项目" and "专家简介" labels are built into variables named amountS, amountS1 and speciality1, which suggests money amounts and hides that one of them is the expert introduction. The order-submit click handler also calls rb_male.isChecked() and throws the result away, then stores the female check in a one-letter variable. Please tidy these so the names say what they hold and the dead call is gone. On-screen text, colours and the sex value sent with an order must not change.

In the item setup, two SpannableStrings colour the first five characters, 0 to 5, with 0xFF08474C and go into tv_speciality and tv_doctor_info. The names amountS and amountS1 look copied from an amount field, and speciality1 actually holds the introduction text ("专家简介: " plus getContent()). I'll rename them specialityText, introduction and introductionText. The span range, colour, SPAN_EXCLUSIVE_EXCLUSIVE flag and target views all stay exactly as they are.

In MyClickListener's onClick, rb_male.isChecked() runs as a bare statement. It has no side effect, so removing it changes nothing. The boolean w only feeds the next if, so I'll put rb_female.isChecked() straight into the condition. sexType stays 0 when female is checked and 1 otherwise, which also makes 1 the value when neither button is checked. That default exists today and I'm not changing it. I considered having the male button set sexType explicitly, but that would change what is sent when nothing is selected, which is beyond a cleanup.

No other file should depend on these local names, since they are all locals. The checks that matter: the two TextViews show the same text with the same coloured five-character prefix, and submitting gives sexType 0 for female and 1 for male or no selection. Probably the simplest proof is a manual run of both paths, or a Robolectric check on the adapter if the project has one.